In RoomTabRoomManagementTest, the test that adds a room and returns to the home screen is unreliable. Its wait ends as soon as a "Kitchen" text appears in the view tree, even if the tab is not yet visible. The wait should end only once the new room's tab can actually be seen, so the assertions that follow check a visible tab.

Today the test adds a room, confirms the dialog, presses back on the rooms screen, and then polls with TestSession.waitFor. Each poll idles the main looper for 100 ms and stops once TestSession.findText finds "Kitchen" anywhere under the home decor view. As I understand it, the tabs are drawn on a later frame but only made visible after the family's completeness is worked out on a background thread. If that is right, a "Kitchen" view can exist while still hidden, and the wait finishes too early. The checks on the R.id.pager_sliding_tab view then run against a tab that is not on screen yet.

I'll keep the same polling loop and tighten the condition so it needs both a found TextView and tab.isShown(). isShown() is the right test because it is only true when the view and every ancestor are visible, which covers a hidden parent strip as well as the tab itself. No other file needs to change. I'll also update the comment to explain why the wait needs a background thread to answer.